The reader-setup tests under Robolectric each repeat the same scaffolding. Every class builds its own ProgramHost, stops the backend after the class, and closes the host after each test. On top of that, they thread the checkout and wizard ActivityControllers through every step of tapping buttons, waiting for screens and finishing back to the caller. This makes the tests noisy and easy to get subtly wrong. The Air setup test should read as a plain script of what the merchant sees and does, while covering the same flows with the same assertions as before.

Today AirSetupTest owns its lifecycle. It creates a ProgramHost with null, stops the backend in an @AfterClass, and closes the host in its @After. Beside that host it builds a separate ReaderSetupHost that knows nothing about the ProgramHost. That setup host is where the UI driving lives: startRequested(caller, activityClass), waitForScreen(controller, fragmentClass), tap(fragment, stringId), finishToCaller(wizard, checkout), runUntil and the static statusText. So each test keeps a checkout controller and a wizard controller in locals, passes them into every call, and reads the result code with shadowOf on the wizard. A private startPayment helper exists only to hand back the checkout controller.

The root issue is that two hosts each run their own main-loop stepping and track activities separately. The setup host has its own 90-second timeout and its own step size, and it keeps its own list of activities. The test has to carry the link between them by hand. The fix is for one host to own the activity stack and the loop, so the test no longer names controllers at all. I am moving the shared lifecycle into a ProgramTest base class that provides mHost, stops the backend and closes the host. Each test class then extends it and keeps only its @BeforeClass startBackend, since the backend name differs per class ("air", "pin+", READER_PIN_PLUS). ReaderSetupHost takes the ProgramHost in its constructor and joins its main loop. It keeps only the simulated system: Bluetooth, BLE readers, USB, permissions and location. Its step is re-tuned to 50 ms against a 10 ms loop step.

I considered keeping the controller-passing API and only deduplicating the lifecycle. But then every step would still have to be threaded through a controller. mHost.tap, waitForScreen and finishToCaller act on the current top activity, which is what the merchant is actually looking at. The cost is that tap no longer takes a fragment, so each tap needs a waitForScreen just before it to make sure the right screen is showing. The USB test already waits on PinPlusNoUsbCableFragment twice, and I keep both waits.

AirSetupTest's @After shrinks to resetting the troubleshooting feature flag, so I rename it to reset. finishToCaller now returns the result code, so the RESULT_OK check goes through its return value. Where a test still needs the intent, as in the EXTRA_READER_TYPE and EXTRA_CALLER checks, mHost.startRequested still hands back the controller. The screen history used by the troubleshooting test comes from mHost.setupScreens instead of mSetup.getScreens. The no-location test read a string through the setup host. It now reads it from the fragment it waited on, noLocation.getString. In the test that waits for the troubleshooting menu item, I resolve the checkout Activity once before runUntil and pass that to shadowOf. For the read-card assertion after retry, I go through mHost.getCheckout().

Beyond this file, PinPlusBluetoothSetupTest and PinPlusSetupTest move to ProgramTest in the same way. Imports that are no longer used go: AfterClass, ActivityController where it is no longer needed, and the View, Fragment and Robolectric imports in ReaderSetupHost. The other callers of ReaderSetupHost's removed methods still need a check.

The tests must keep pinning the same behaviour. That means the firmware status text, the bonded state and saved preferences, RESULT_OK back to the checkout, two device-info reads and one GATT after returning to read-card, the exact screen sequence and Bluetooth on/off/on switches, the cable connection mode, and the reader type and caller extras on the relaunched wizard. If any of these now fails, the new shared loop or its step timing is the likely cause, not the app.